After looking up a tracking code on the help scan screen and landing on the found label's details, pressing back should return to help scan and stay there. Today it appears to bounce straight back into the detail screen, so the user cannot get back to search.

In HelpScanViewModel, a Resource.Success sets searchSuccess to true and stores the result, and nothing there resets the flag. HelpScanScreen puts a LaunchedEffect keyed on Unit inside the branch guarded by searchSuccess being true and searchResult being non-null. It navigates to help_scan_detail_screen at most once per entry into that branch. When the user pops back, the screen composes again with the flag still true and the result still present. The branch is entered anew, so the effect fires and navigates forward again. I'll clear searchSuccess inside the effect, just before navigate. That way the flag is consumed once it is acted on. The view model's comment needs updating to say the screen resets the flag when it navigates.

I keep the result state, since the detail route is built from searchResult after the flag is cleared, so clearing the result instead would break that. In ScanHelpTest, the new test looks up RP300000303MM and waits for "Ko Min Htet". It then presses back via Espresso and asserts that the type-in prompt is showing and the receiver name is gone.